Activity purpose text in today's show list keeps literal placeholders like "(He/She)", "(His/Her)" or "(Him/Her)" when those capitalised forms are the only tokens present. The child's pronouns should appear instead. The same gap exists in the search list, caregiver, materials, notifications and single-activity screens, and all of them should behave the same way.

In onBindViewHolder the adapter only enters the substitution block when getActivityPurpose() contains "(child's name)", "(User name)" or one of the lowercase pronoun tokens "(his/her)", "(him/her)" or "(he/she)". A sentence that starts with "(He/She)" and has no lowercase token fails that gate. The text then goes out raw, even though the block itself probably already handles the capitalised forms when it does run. So the fix belongs in the gate, not in the replacement logic. I'll add "(His/Her)", "(Him/Her)" and "(He/She)" to the condition and update the comment to match.

I considered lowercasing the text before the check, or using a regex. Either would also match odd casings, and the replacement calls inside are exact-case, so a gate that admits more than they handle could be misleading. Listing the three exact tokens keeps the gate and the body in step. The same guard is copied into SearchNewActivityListAdapter, CaregiverFragment, MaterialRequireAdapter, NotificationAdapter and the three checks in InfantSingleActivityFragment, so each needs the same three tokens. Inside the block, getCurrentChild() is used for the name and gender. More texts now reach it, so that call should be looked at too. A test should bind a purpose containing only "(He/She)" for a male and a female child and assert that the pronoun is substituted.